The refresh handling in the electronic sheet list talks to the SmartRefresh pull-to-refresh layout through single-letter calls and types such as `a(...)`, `k()`, `g()`, `h()` and `j`. Nobody can tell from reading it which call starts a refresh, which ends one, or which callback is load-more. It is easy to wire things wrongly and hard to review. I want this screen, and the other list screens that use the same layout, to use the library's readable public API. Pull-to-refresh, load-more, the initial refresh and stopping the indicators must behave exactly as they do now.

In `ElectronicSheetFragment`, setup registers two listeners on `smartRefresh`. The first is a lambda cast to `com.scwang.smartrefresh.layout.c.c`, passed to an overloaded `a(...)`, and it calls `reloadFromFirstPage`. The second is an anonymous `com.scwang.smartrefresh.layout.c.d`, also passed to `a(...)`. Its `a(j)` method is load-more: it leaves `pageIndex` alone and loads the next page in the current mode. Its `onRefresh(j)` resets `pageIndex` to 1. After the presenter is assigned, the code calls `k()`, which the comment marks as 刷新. Both `submitBatch` and `submitRecycleBatch` call `g()` and then `h()` before touching the list.

The trouble is only the naming. The meaning of `a`, `k`, `g`, `h` and the `j` type is unclear from the call sites. The overloaded `a(...)` even needs an explicit cast to pick the right overload. I plan to use the library's named surface instead. `RefreshLayout` replaces `j`. `setOnRefreshListener` and `setOnRefreshLoadMoreListener` replace the two registrations, with `OnRefreshLoadMoreListener` as the interface and `onLoadMore` as its load-more method. `autoRefresh` starts the first refresh, and `finishRefresh` and `finishLoadMore` stop the indicators. With distinct method names the cast on the lambda is no longer needed.

This has to be a pure mapping. I keep the call order, the handler bodies and the parameter flow exactly as they are. The refresh-then-load-more finish order in both submit methods stays, and so does triggering the refresh only after `presenter` exists. `reloadFromFirstPage` changes only its parameter type to `RefreshLayout`. The same edits are needed wherever the layout is driven this way. `CustomerListFragment`, `SystemMessageFragment` and `NonOaMsgListActivity` need them, and probably other screens too, which still need a look. In those screens `a(false)` and `a(page * 50 < total)` become `setEnableLoadMore`. If any file still imports `layout.a.j` or `layout.c.*`, the build fails once that file mixes old and new usages, so a project-wide search is needed.

One edge case bothers me. The fragment registers a plain refresh listener and then a combined refresh/load-more listener, and each has its own refresh body. With the named API, the second registration probably replaces the first as the refresh handler. That is presumably what happened before as well, and I need to confirm it so the swap does not change which body runs. Both bodies reset `pageIndex` to 1 and branch on `searchMode`, so either way the visible effect should match. I am not going to merge or reorder them here, because that would be a behaviour change mixed into a renaming.

A test should pin down four things. A pull-to-refresh resets to page 1 in both search and full-list mode. Load-more requests the next page without changing `pageIndex` first. The automatic refresh fires once during setup, after the presenter is set. Each submit path ends both the refresh and load-more indicators whether or not items arrived. For the system message screen, load-more must be enabled only while `page * 50` is below the reported total.